The moments index list has three problems. First, a row can show another row's feeds. The user lookup that finishes after a list cell has been recycled and rebound still writes its feeds into the reused view. Second, several banner-list observer callbacks crash the app when they fire, because they are unimplemented stubs that throw. Third, when the self SNS permit updates, the data reload uses the raw permit flag, not the same "friend SNS allowed" decision used elsewhere. The list should stay correct under recycling, survive banner notifications, and reload with the right visibility rule.

In the bind code, the cell hides the red dot and then calls ConversationManager2.get().updateUsers with an anonymous IGetUserByIdCallback. That callback checks only the result code and the user count before calling setFeedsList(feedsDatas) on the view's MomentsFeedsListView. The view is a recycled cell. If it is rebound to another item before the callback returns, the late callback overwrites the new item's feeds with stale data. I'll create a fresh token object on each bind and store it as a tag on the view, keyed by R.id.moments_feeds_list_view. The callback then applies its result only if the tag is still identical (===) to the token it captured. Cancelling the request isn't possible through this callback interface. Comparing positions would also be unreliable, because items shift. An identity token is cheap and survives any rebind order. Reusing an existing view id as the tag key avoids adding a new resource.

The four observer methods OnMergedPersonalRightBannerListChange, OnCorpRightBannerListChange, OnKFMergedPersonalRightBannerListChange and OnKFCorpRightBannerListChange currently call TODO(), which throws NotImplementedError. Any such notification therefore crashes the fragment. The screen doesn't use these banners, so logging through Logger3.info with TAG, like the neighbouring observers do, is enough.

In OnSelfSnsPermitUpdated, the request is built as MomentsDatasReq(-1, permit). I'll pass the permit through SnsTimelineHelper.isFriendSnsAllowed so the reload follows the shared rule. It's worth confirming that this helper takes the permit argument and returns the boolean the request expects. The empty-cell refresh stays as it is. To test: bind a view, rebind it before the first callback fires, and check that only the second bind's feeds are set. Also check that each banner callback runs without throwing, and that a permit update issues a request with the helper's result.